The song list adapter is hard to read because many local names say something different from what they hold. The new-playlist dialog calls a playlist name `folderName`. The delete labels are stored in variables called `addFavoriteText` and `addPlaylistText`. The URL field is `songUrlSizeTextView`. In the playlist-delete confirmation, the yes and no button variables are bound to the opposite views. Other names, such as a `position` parameter and a bare `0` colour, are also vague. Please give these sensible names so the code reads correctly. Nothing the user sees or does should change.

Today the adapter works, but several names point a reader the wrong way. In the save-button handler of the create-playlist dialog, the text typed into `nameEditText` goes into `folderName` and is passed to `PlaylistDatabase.createPlaylist` and `new Playlist(...)`. It is a playlist name. In the action switch, the "DeleteFavorite" and "DeletePlaylist" branches read `R.string.delete_from_favorite` and `R.string.delete_from_playlist` into `addFavoriteText` and `addPlaylistText`. Those are the same names the add branch uses, so a quick read suggests the branches do the same thing. In the details dialog, `song_url_textview` is held in `songUrlSizeTextView`, but nothing in it is a size.

The most misleading spot is the playlist-delete confirmation. `noButton` holds `R.id.yes_button` and `yesButton` holds `R.id.no_button`. The listener that only dismisses is attached to `yesButton`, which is the no view. The other listener is attached to `noButton`, which is the yes view. So the behaviour is correct, but only because two inversions cancel out. I want to swap the lookups and swap which variable each listener hangs on, both together. Then `yes_button` keeps exactly the listener it has today and `no_button` keeps the plain dismiss. If I renamed only the lookups, or only the listener targets, the buttons would really swap, and "yes" would cancel. That is the one edge in this cleanup that can break something, so I will change both sides as a pair.

There are smaller cleanups in the delete path. The loops over albums, artists and folders copy `key` into a throwaway `albumName`, `artistName` or `folderName` just to add it to the deleted-names lists. I will add `key` directly. `completePlayerList` actually holds `PlayerState.selectedPlaylistSongs`, so I will call it `openedPlaylistSongs`. In `onDeleteResult`, the parameter `position` is easy to confuse with the adapter's list position. Its comment already says it is the index in the playing list, so I will name it `playingIndex` and update that comment. The temporary `songID` only mirrors `PlayerState.currentSongId`, so I will compare against the field directly. The condition `playingIndex > -1 && playingIndex < PlayerState.songPosition` keeps the same bounds.

In `getView`, the non-playing row calls `setBackgroundColor(0)`. `Color.TRANSPARENT` is the same value, and `Color` is already used nearby for `Color.BLACK`. The literal hides the intent, so I will use the constant. I am not restructuring anything here, such as pulling the dialogs out into helpers. The goal is names that match their contents, with identical behaviour, so the review stays small and easy to check.

The same kind of naming drift shows up in `AlbumAdapter`. There, `folderName` holds album names, `artistNameTextview` holds the alert message view, and `addedSong` holds toast and alert text. Those get matching renames in the same pass. Other adapters probably deserve a similar look later, but I won't assume they need it.

There is no new behaviour to test, so the useful checks are regression ones. Tapping the yes button in the playlist-delete confirmation must still run the delete path, and tapping no must only dismiss. That is the case a wrong swap would break. Deleting a song that sits before the current index in the playing list should still decrement `PlayerState.songPosition`, and deleting one after it should not. Non-playing rows should still have a transparent background. The delete-mode labels should still show the delete strings.